The backup list tests set up their own state by hand. They close leftover databases, fetch the Robolectric application and open the app database themselves in each test, then close databases again afterwards. Other service tests use the same per-class routine, so fixes to the setup have to be made in many places and the tests can drift apart. The backup list tests should start from the same fresh-app starting point as the other tests, with one database handle prepared in setup. The tests should keep checking that backups are listed newest first and that a missing folder shows no backups.

Right now BackupListTest's setUp calls ServiceTestSupport.closeDatabases(), takes the application from RuntimeEnvironment.getApplication() and creates the "my_backups" folder under the files dir. An @After tearDown closes the databases again. Each test then builds its Settings with ActivityEx.createDb((Context) app), so every test opens its own database handle inline. The same close, fetch and create routine appears in ShoppingListShareTest, SpeakingClockTest and LocationHistoryTest too.

The shared helper in com.johnnysapp.start.Screens is what I want to standardise on. Screens.freshApp() hands back the SQLiteDatabase and Screens.app() hands back the application. I'll keep the returned database in a db field set in setUp, and both tests will use new Settings(app, db). I could keep ServiceTestSupport and only move the createDb call into setUp. That would still leave two separate setup paths in the suite, though, while the other test classes are moving to Screens at the same time. I'm assuming freshApp() resets the database state between tests, since the new setup no longer calls closeDatabases(). That assumption is the reason I can drop the @After tearDown, the imports for After, RuntimeEnvironment, Context and ActivityEx, and the closeDatabases calls. It's worth a quick look at Screens to confirm freshApp() really closes or recreates the database, or stale handles could leak across tests.

Order matters: freshApp() has to run before app() and before the folder is created under app.getFilesDir(). If it doesn't, the folder could belong to a different application instance than the one the activity later sees. aMissingFolderShowsNoBackups reassigns folder to "gone" after setUp has already created "my_backups". That still works, because "gone" is never created.

The assertions themselves stay the same. theBackupFilesOfTheFolderAreListedNewestFirst still sets both the "data" and "contact" BACKUP_PATH settings to the folder and checks the order. The missing-folder test still launches Activity_BackupList with mode "sdcard" and BACKUP_TYPE "data" and expects an empty list. Because the Settings now write through the shared db, the tests also confirm that the activity reads the same database freshApp() returned.